Each UI job test carries its own private helper for walking a Swing component tree and picking out a component by type and, for buttons, by text. There are several slightly different copies, including one in the contest results test that only finds ListClassement. The tests should share one lookup so they behave the same way and new tests don't add yet another copy.

In ContestResultsJobTest, a private static find(Container) recurses through getComponents() and returns the first ListClassement it meets. The estimator, filter and print tests each have their own generic variant. These copies differ in small ways. One casts to JButton when matching text, one casts to AbstractButton, and the print test collects every match into a list before taking the first. ProgramFixture also has its own menu search. The duplication is the whole problem. Any fix to matching rules has to be made in four or five places, and the small differences make behaviour hard to reason about.

I'll rely on the shared static find(container, type, text) in com.qualaza.pfep.ui.grid.AppDriver, which the other tests are moving to. Here I statically import it and call find(dialog.getContentPane(), ListClassement.class, null). Passing null for text keeps the old behaviour of matching on type alone. I also drop the private helper and the now-unused java.awt.Component and Container imports. I keep the search root at the content pane, the same root the old helper used. The ranking assertions and the average-rank check stay as they are. One thing still needs a look: if the shared find returns null when nothing matches, as the old helper did, a missing ListClassement will show up as a NullPointerException rather than a clear failure. The existing ranking test already covers the lookup, so no new test is needed.